The key-repeat logic is being moved out of the key handler into its own thread class. That class needs to read and update some of the handler's private state: the repeat delay, the currently held key bitmask, the key-to-mask mapping, and the handler's reference to its repeat thread. The screen controller callbacks have also been renamed in other files. The dispatcher has to call the current names so that left, right, up, down, OK and key 461 still reach every registered controller. Held-key repeat must keep working.

Today the handler loops over a copy of the registered handlers for each key. It calls onLeft, onRight, onUp, onDown, onOk, and onMenu for key 461 on each ScreenController. The controller interface is changing in other files, so those calls probably no longer compile. Each case needs to call the matching method on the current interface: activate2 for left, deactivate for right, show for up, hide for down, select for enter, and reset for 461. A name like activate2 gives no clue why it goes with the left key. I will check that every ScreenController implementation follows this mapping, so that no key ends up wired to the wrong behaviour.

The repeat thread, KeyEventThread2, is a separate class and cannot touch private members. I could make repeatDelay, heldKey, repeatThread and keyToMask package-private. I prefer package-level static accessors that take the KeyHandler instance. The fields stay private, and the thread gets only the narrow set of operations it needs: read the delay, get and set the held bits, map a key code to its mask, and register itself as the repeat thread.

heldKey will now be written from the repeat thread as well as the key listener. I need to check whether that field, and repeatThread, are read and written safely across threads. Tests should check that each key code calls the expected controller method on every handler in the copy. They should also check that the held-key setter and getter round-trip, and that maskForKey returns the same value as keyToMask for the supported keys.